On the shop lists, asking for more after the first page failed skips to the second page, so the first shops never appear. After a refresh fails, tapping a shop still shown may not open that shop. Tests should pin both down.

Today both activities' onLoadmore bump PAGE_INDEX before requesting. So when the first page never arrived, a swipe up asks for page 2. The old `datas == null` branch then shows that page as if it were the first. In BeautyActivity the tap handler reads `datas.get(position)`. After a failed refresh, that list probably no longer matches the rows on screen, so the tap could open the wrong shop or crash. The app side will bump the page only when rows exist, replace only on page 1, and read the tapped row's own item.

In this test I pin both outcomes. In the load-more loop over beauty and filter, right after swipeUp I assert that row 0's txt_shopname is "洁亮洗车美容", meaning page 1 was fetched. The existing pullDown and the count of 10 stay as they are. In the tap test I run pullDown inside offline before the click on row 0's lly_click. The existing check that ShopCarWebAcitivity opens for that row then covers a failed refresh.